Robolectric click tests in MainScreenTest sometimes fail for no reason of their own: a tap on a ButterKnife-bound view does nothing. This happens when an earlier test in the same JVM ended right after a tap. Each test should start with clicks working, so results don't depend on which tests ran before it.

ButterKnife binds clicks through DebouncingOnClickListener. That class keeps a static "enabled" flag, which it clears on a click and sets back by posting a runnable to the main looper. If a test ends right after a performClick, the re-enable runnable probably never runs. The flag stays false for the whole JVM, so the first click in the next test is ignored. MainScreenTest drives the UI through performClick, so its outcome depends on test order.

The fix is a @Before method that sets the flag back to true with ReflectionHelpers.setStaticField. Idling the looper at the end of every test that clicks would also work, but that needs every test to remember it. A reset in setup covers all tests at once. The field is package-private, so reflection is needed, and if a ButterKnife upgrade renames it, this reset will break. StartupTest, DailyTipTest, AdPlacementTest and EqualizerTest need the same reset. A suitable test clicks first in a class run right after one that ended on a click.